The form binding exposes its views under generic names such as scrollView, rootLayout, emailInput, subtitleText and cancelButton. These names do not say what each view does on the pairing screen. Screen code can easily read the wrong view, and since several fields share a type, the mistake still compiles. Each field should be named for its role on the screen, matching the other bindings.

Today the constructor takes a long positional list and copies eight of the arguments into public final fields. Several of those arguments share a type, and the constructor's own comment warns that swapping two TextViews or two Buttons compiles and binds the wrong view. The field names repeat the generic parameter names, so nothing at the point of use shows which view is which. I'm renaming the fields to the names the screen reads them by: rootView for the scroll root, cgmIdGroup, pinInput, needHelp and pairButton. saveButton, nameInput and titleText already fit and keep their names.

I'm leaving the constructor signature and the argument order untouched and changing only the field side of each assignment. That way construction sites and the positional mapping stay exactly as they are. Renaming the parameters as well would widen the change with no benefit for readers of the fields. ItemCardBinding, ProfileCardBinding and ListFabBinding get the same treatment. Every reader of the old field names has to be updated, and the compiler will flag each one. A test should build the binding with distinct views and check that each renamed field holds the argument from its position, for example needHelp holds the subtitleText argument and pairButton holds the cancelButton argument.